The invoke method of ListMyPharmaciesLambda, with the other Function1/Function2 dispatch classes next to it, names its parameters p0 and p1. The names say nothing about what each argument is. The comments then have to talk about "p1 as a CartProductState" or "ignores p0", which reads awkwardly and is easy to mix up. I want clearer parameter names across these classes, and the comments changed to match. Nothing may change in behaviour: every kind must return the same result and throw on the same mismatched casts as it does now.

Today ListMyPharmaciesLambda.invoke takes two untyped arguments, p0 and p1, and switches on kind. Eleven kinds cast p0 to Composer and p1 to Int and call a composable helper such as searchIcon, mapIcon, editAddressScreen or dragHandle. Kinds 9, 13 and 16 compare one field of two objects of the same type. Kind 2 returns itemKey(p1). Kind 26 builds a BasketWidgetViewHolder from a View and a callback. Kind 19 only performs a cast. Any unlisted kind, negatives included, falls to the else branch, which reads p1 as a CartProductState and returns its key.

Nothing here is broken. The trouble is that p0 and p1 carry no meaning, and the comments lean on them: "Kind 2 ignores p0", and the note on the last branch. The sibling classes have the same issue. HandlerDispatchFunction, OtherBindingObserver and UserInfoMenuObserver all take a single p1 and cast it in every branch. A reader has to keep translating the placeholder names back into roles.

For the two-argument class I'm going with first and second. The arguments change type by kind: a Composer, a View or an OrderDetailsMapInfo in one slot, and an Int, a callback or a state object in the other. A type-specific name would be wrong for most branches, so a positional name is the honest choice. For the single-argument classes, value fits every branch for the same reason. I considered giving each branch its own local variable with a descriptive name. I'm not doing that, because it multiplies lines without adding information and could disturb the casts and smart casts the branches rely on.

This has to be a pure rename. Every cast expression stays exactly as it is, so a null or wrongly typed argument still throws ClassCastException or NullPointerException in the same places. Kind 19 still performs only a cast. Kind 10 still ignores both arguments and returns Unit. In UserInfoMenuObserver the later lines reuse a smart cast, for example value.show after value as ShowShimmers, and value.userLogged after the run block. That only works while it is the same parameter, so I must rename every occurrence in a branch together. One thing still needs checking. The Kotlin function-type supertypes use their own parameter names, so the compiler probably warns that the override's names differ. That only matters if some caller uses named arguments, which is unlikely for function-typed values, but I should confirm.

Besides the code, every comment that names a parameter must follow. That includes the top comment about the last branch, the kind 2 comment, the KDoc in HandlerDispatchFunction that says each branch "casts p1", and the "smart-cast p1" note in UserInfoMenuObserver. I'll leave comments that don't mention the parameter as they are, including the Russian ones. The other dispatch classes in the project that still use p0 or p1 need the same pass so the naming stays consistent.

Tests should pin down that behaviour is unchanged rather than test the names. A few cases matter:
- Kind 2 returns the item key no matter what is passed first.
- Kind 8 and the else branch return the key of the second argument.
- Kind 9 returns true when the coordinates are equal and false when they differ.
- Kind 26 returns a new holder instance on each call.
- A wrongly typed argument still throws for a cast branch such as kind 19.

For HandlerDispatchFunction, the useful checks are that selector 11 returns true, selector 1 turns a null order number into an empty string, and selector 9 accepts null.